The export report still reads a clip's filter intensity and a text clip's current text through older editor accessors. The editor bridge now exposes these values under different names, so the report is out of step with it. The report should read them through the bridge's current accessors. Filter intensity and text-edit counting must keep their existing behaviour.

Right now ExportReportBuilder fills ClipEditBean.intensity from editor.editor.getFilterIntensity(clipId). It gets the current text of a speakable WordItem from editor.editor.getClipText(clipId) and compares that text with the "qinpai_auto_word_text" clip extra to count edits. The editor bridge API is being renamed across the project. Other callers such as EditorLoader and TextSegmentUtils move from getClipText to getText2. The filter intensity value is now exposed as getLookupIntensity. I only swap the accessor names here and leave the surrounding logic as it is. Speakable clips with a missing text still add only to total_count, and the intensity is still stringified with String.valueOf.

Edge cases stay as they are. Empty text on either side skips the comparison, and the comparison still ignores line breaks. I should check that getLookupIntensity returns the same kind of value getFilterIntensity did, probably a float, so the report string format doesn't change. I should also check that getText2 returns the same text getClipText did. A test should pin down the reported intensity string for a filtered clip, and the edited count versus total_count for speakable text clips.